Records stop working once an id or serial number reaches four digits. For users, sorts and notes, any id of 1000 or more, and any user serial number of 1000 or more, can no longer be reliably found, updated or deleted, and newly saved rows may be linked to the wrong parent. The cause is that numbers are written into the SQL text with locale digit grouping ("1,000" and similar). Every number in these statements should be written as plain digits, whatever the value or device locale, so that long-lived installs keep working past 999 records.

The note DAO's update, insert, delete and query-by-sort statements are built with MessageFormat.format, with int values such as note.getId(), note.getSortId(), id and SortId passed straight in as arguments. MessageFormat formats a Number argument through the locale's NumberFormat, which groups digits. Once a value reaches 1000 it probably comes out as "1,000", or with a dot or a space in other locales. That string is then compared with or stored into sort_id and note_id. A WHERE clause built this way probably matches nothing, so the update, delete, deleteBySort and the newest-first query by sort all silently miss rows. An insert probably stores the grouped text in sort_id, so the note no longer matches its sort.

The smallest fix that does not depend on locale is to turn each numeric argument into its plain decimal string with String.valueOf before handing it to format. MessageFormat then treats the argument as a string and puts it in unchanged. Two other routes are possible. A "{0,number,#}" pattern works, but it has to be repeated in every placeholder and is easy to forget. Switching to bound parameters would mean reworking how the DBHelper execSQL and rawQuery calls are used across every DAO, which is a much larger change. I keep the existing string-building style, keep the quote() calls on the text fields, and keep df.format for dates.

The same pattern is used by the sort DAO (user id and sort id) and the user DAO (user id and serial number in queryById, queryBySerial, update, insert and deleteById), so those need the same treatment. getSex, getThemeStyle and getUnitType are still passed as they are. They probably hold small values, but they still need a check to confirm that no grouping can occur. Zero, such as the getId() == 0 check that separates a sort insert from a sort update, is unaffected either way. The id read back from SQLITE_SEQUENCE after an insert also comes back as a number, so it is fine.

The tests should force four-digit values. Seeding sqlite_sequence so that the next id of user_info, sort and note is above 999, and using serial numbers such as 1005 and 1007, exercises the full cycle. That cycle is: insert gives ids 1000 and 1001, queryById and queryBySerial find them, an update changes the serial number and can be read back, and deletes by id and by sort actually remove the rows. The newest-first ordering of sorts and notes should also hold with sort ids above 1000.